The Nether dimension code is cluttered with redundant casts and long double literals, such as fog colour values spelled out to seventeen digits. It should read as cleanly as the rest of the dimension code, with fog colour and light brightness values left exactly the same.

Right now `getFogColor` builds its `Vec3` from double literals like 0.20000000298023224D. Those are simply the float values 0.2F and 0.03F widened to double. Writing them as float literals and letting Java widen them produces the same doubles, so the fog colour stays bit-for-bit identical. I prefer that to switching to clean doubles like 0.2D, which would quietly shift the colour. In the brightness table loop, `light` is an int divided by 15.0F, so it is promoted to float anyway and the explicit `(float)` cast does nothing.

I'm making the same cleanup across `Dimension` and `EndDimension`, so the dimension classes stay consistent. If `Vec3` has overloads other than a double constructor, that needs a quick look. A test should pin the exact fog components and all sixteen `lightBrightnessTable` entries, including the 0.1F ambient floor at light 0 and the value 1.0 at light 15, against the current outputs.